WatchLinkSync types its outgoing-action sender as the opaque `k32`. So do several callback slots elsewhere, such as listeners, bump and onOpen handlers. Callers can't tell what these slots accept or pass in an ordinary one-argument lambda. These slots should use the standard Kotlin one-argument function type, consistently across the app.

Today WatchLinkSync keeps its `sender` field and takes its constructor's `actionSink` parameter as `k32`. It is unclear what that type promises beyond being a single-argument callback. The same type shows up as cast targets in MenuLambda (the queued and pending billing listeners) and in ProcessorTask (`bump`, `onOpen`). Every call site therefore has to go through that odd interface. I want these slots to say what they are. `kotlin.jvm.functions.Function1` is exactly the contract, and Kotlin lambdas already implement it. So I'll switch the field, the constructor parameter, and the casts to `Function1`, adding the imports.

The change has to land in all places at once. WatchLinkSync's constructor callers and whatever fills the slots in MenuLambda and ProcessorTask must hand over real `Function1` instances. Otherwise a cast fails at runtime with ClassCastException. Any remaining `k32` users need a look too, probably through a project-wide search. A test should build WatchLinkSync with a plain lambda and check that the queued or retried action reaches it. It should also run the ProcessorTask case 3 and 9 paths with lambdas to catch cast failures.